The presenters declare their network requests with the unclear type `na.b_2` and start them with the cryptic `t(...)`. This makes the request code hard to read and maintain. Presenters, starting with the version check, should use the standard Retrofit call type and its plain asynchronous enqueue method, with no change in behaviour.

In `checkVersion`, the `getVersionNew("android-c-n")` result is held as `na.b_2<BaseBean<VersionModel>>`. That call is registered with the activity through `addCall`, then started with `call.t(...)`, which takes a `BaseCallback<VersionModel>`. The name `b_2` tells a reader nothing. I read `t` as "enqueue asynchronously" only because it receives a callback and the activity tracks the call for later cleanup. Other presenters such as `AdvertPresenter`, `BindPresenter`, `LoginPresenter` and `SettingLotPresenter` follow the same pattern, so I am moving them all to `retrofit2.Call` and `enqueue` together.

The real risk is the types. `ApiConstants.getVersionNew` must return `retrofit2.Call`, `BaseActivity.addCall` must accept that type, and `BaseCallback` must fit Retrofit's `Callback`. Each of these still needs a look. Here I use the fully qualified name rather than an import, which matches the inline `na.b_2` it replaces. Behaviour must stay the same: the call is added to the activity before it is enqueued, and `hideLoading` keeps guarding against a null view. A test should check that `checkVersion` registers the call and that the callback is delivered.